The merchant info screen's presenter interface has method names that describe something else entirely. The method that refreshes the live show list is called setLiveSpentSum. The one that loads bar info is called setLiveLocaleUserCount. The album cursor restore is setMsgID(opType, roomID), and its parameters are really a fetched count and a start sn. Anyone reading MerchantInfoActivity has to dig into the presenter to learn what each call does. I want the interface, the presenter and the activity's call sites to use names that say what each method does, with no change in behaviour.

Today LiveSpendPresenter holds several "setter" names that set nothing. In MerchantInfoPresenter, setLiveSpentSum resets fetchedCount and startSn and fetches the live show list. setLiveSpentCount fetches the next page from the current cursor. loadSpendInfo calls fetchAlbumImages(false). setMsgSN resets the album cursor and stores mBarId. setMsgID writes albumFetchedCount and albumStartSn. setLiveLocaleUserCount builds a Params with barID and runs barInfoUseCase. The interface even documents setMsgID as taking an operation type and a room ID, which is misleading, since the presenter treats them as a count and an sn.

I'm renaming in place rather than adding new methods and deprecating the old ones. These methods probably have only one caller, MerchantInfoActivity, so a straight rename keeps the surface small. The new names are refreshLiveShowList, loadMoreLiveShowList, loadMoreAlbumImages, refreshAlbumImages, setAlbumCursor(fetchedCount, startSn) and loadBarInfo. The parameter names change too, from liveSpentCount and msgSN to barId, and fetchedCount and startSn, so the signatures read correctly. setLiveViewUserCount isn't touched here, and it may deserve its own look later. The Javadoc that cross-references old names, such as "same request as setLiveSpentSum", has to follow. The interface comment on setAlbumCursor should now describe the cursor itself.

Every call site in the activity needs updating: onCreate's bar info load, the album and live load-more listeners, refreshLiveList, refreshAlbum, and the cursor restore after the first album page. Other implementers or callers of LiveSpendPresenter still need a look so nothing fails to compile. Because this is purely a rename, a test should pin down that behaviour is the same as before. Refresh resets the cursors before fetching. Load-more keeps paging from the last cursor. setAlbumCursor stores the given count and sn, so the next album load continues from them.